The next-book lookup in SeriesBookProvider hands callers an untyped result. When asking for the book that follows the current one in a series, callers get a Maybe of unknown element type and have to cast it themselves. The provider should return a properly typed series book, so callers get compile-time checking and do not need casts.

Today nextSeriesBook, localSource and remoteSource all return Maybe<*>, and the empty fallbacks are built as Maybe.empty<Any>(). The lookup itself is fine: it concatenates the local source (with onErrorComplete so local failures fall through) and the remote source, then takes firstElement, and remoteSource returns empty when connectionUtil reports no connection. The only problem is the star projection, which throws away the element type and pushes unchecked casts onto every subscriber. I tighten all three signatures to Maybe<SeriesBook> and make both empty branches Maybe.empty<SeriesBook>(), so Maybe.concat and firstElement infer the concrete type with no casts inside the provider.

This only compiles if seriesBookLocalDataSource.nextSeriesBook and seriesBookRemoteDataSource.nextSeriesBook already return Maybe<SeriesBook> or a subtype. I still need to check that, and also whether any caller casts the result in a way that now becomes redundant or conflicts. The runtime behaviour does not change. Tests should pin down three things: the local result wins when present, the remote result is used when local is empty or errors, and the offline and no-series-data cases complete empty, all typed as SeriesBook.